The owner's home now shows the venue pulse card instead of the "Мой пульс" card. The work-section route test still asserts "Мой пульс" on the owner's home right after sign-in. That assertion will fail, so it has to go, while the test keeps checking that "Стоп-лист" opens its section page.

Right now WorkSectionRouteTest signs in as the owner and writes the "signed-in" snapshot. It then reads the home's texts and asserts they contain "Мой пульс" before opening "Разделы" and waiting for "Стоп-лист". Members with pulse access, the owner among them, now get the venue pulse card in that home slot instead. So the "Мой пульс" check no longer describes this user's home and would fail. I could switch this test to a member without the pulse, but its real subject is the section route through AccessGate to VenueScreenRouter. Changing its account would blur that. Instead I drop the home assertion and the sentence about it in the class comment.

The home-card behaviour gets its own coverage. One test checks the owner's pulse card, the absence of "Мой пульс", and that tapping the card opens the pulse screen. HomeShiftCardTest moves to a manager without the pulse, so "Мой пульс" is still covered there. The `List` import may still be used by the later text waits. I should check that before removing it. What the test must keep pinning down is that the owner reaches the "Стоп-лист" page through "Разделы", not the empty route.